The message screen no longer builds against the shared components. The action button, the swipeable tab selector and the message list now take different parameter names, and this screen still uses the old ones. The screen should compile again and keep the same behaviour: the "全部已读" action, swipeable tabs per notification type, and a list that refreshes after a message is marked read.

The activity builds an ActionButton with `icon`, a PeriodTabSelector with `tabs` and `selectorMode`, and a MessageList with `tabName`, `tabKey`, `refreshTrigger` and `onMarkAsRead`. The shared components now expect different names. ActionButton takes `iconResId`. PeriodTabSelector takes `list`, `selectedTabIndex`, `onTabSelected` and `mode`. MessageList takes `label`, `type`, `initialPage` and `onRefreshNeeded`. The preview and address screens are moving to the same names, so the right fix is to update this call site, not to add overloads in the components. `selectedTabIndex` and `onTabSelected` keep their names.

The MessageList mapping needs the most care. The notification name goes to `label`, which builds the empty text. The key goes to `type`, which keys the remembered NotificationDataLoader. The callback that increments `refreshTrigger` goes to `onRefreshNeeded`. The shared counter goes into `initialPage`, which MessageList now passes to PaginationConfig. I should check that this really makes the list reload, rather than just starting on a later page, as the counter grows. A compile check plus a manual run should confirm that tapping a message, and the mark-all action, refreshes every tab.